Several list adapters load user avatars through an image-loading API whose class and method names are single letters (c_2, a_2, d_2, b_2, and calls like a(), b(), c()). Nobody can tell from reading the code which placeholder, cache or display setting each call sets, so this code is hard to review or maintain safely. The avatar code should read in plain, descriptive image-loader terms across every adapter that uses it. Avatars must still look and behave exactly as they do now.

Right now CompanyMemberAdapter builds its avatar options with new c_2.a_2() and a chain of .a(R.drawable.headtest).b(...).c(...).a(Bitmap.Config.RGB_565).a(true).b(true).a(new b_2(6)).a(). Later it loads each avatar with d_2.a().a(user.getAvatar(), holder.avator, options, null). The field type is c_2. Nothing in these names says what they mean. The overloaded a and b calls with different argument types are especially easy to misread, so a future edit could silently swap the disk and memory cache flags or change a placeholder.

I'm moving to the descriptive names: DisplayImageOptions and its Builder, RoundedBitmapDisplayer, and ImageLoader.getInstance().displayImage. The mapping follows the position and argument type of each call. The three drawable calls become the loading, empty-URI and failure placeholders, in that order. a(Config) becomes bitmapConfig. The first boolean becomes cacheInMemory and the second becomes cacheOnDisk. a(new b_2(6)) becomes displayer(new RoundedBitmapDisplayer(6)), and the final a() becomes build(). The order is the part to get right. The aim is to change no behavior: same placeholder drawable, RGB_565, both caches on, corner radius 6, and a null listener on the display call.

The same pattern repeats in RemiseCompanyAdapter, SetCompanyMemberAdapter, RemiseGroupAdapter, GroupMemselAdapter2, ApproveProcessDialogAdapter and probably more. They all have to change together with the options field types, or they end up mixing the two sets of names. Some files call the loader by its fully qualified name inline, and I'll keep that form with the new name. It's worth checking that nothing else still imports the old names. To verify, the project should build, and each list should still show the headtest placeholder and then rounded avatars with caching.